Two problems in the start screen. First, if the permission request is interrupted (for example, the activity is recreated while the dialog is open), the app can crash instead of waiting for the real answer. Second, when two different folders share a name, the shown folder keeps the first path found but can end up with the other folder's video count. Both should behave correctly.

In the permission callback I read grantResults[0] and grantResults[1] straight away. An interrupted request delivers empty arrays, so this indexing throws. That case is a cancellation, not a denial. The request is made again, probably by the recreated activity, and that brings the real result. So I return early when grantResults is empty and leave getTasks and killBackgroundProcesses untouched. I should not treat it as denied. The comment that assumes one entry per perm, in order, still holds for non-empty results.

In the folder scan, the guard `!map.containsKey(folder_count.get(0))` checks a count string against a map keyed by folder name. It is almost always true, so every folder called s overwrites map[s]. Meanwhile folder_name and folder_path keep only the first folder of that name. I will instead update the count only when the name is new, or when pathforfolder is the path already kept. A test should scan two "Music" folders in different locations and check that the listed path and count both belong to the first one. A second test should pass an empty grantResults and expect no crash.